In the pager adapter's item setup, the two TextView locals are named like the model fields they display (ads_name, ads_title). That snake_case naming blurs views with data and breaks Java conventions. Rename them so they read clearly as views, with no behaviour change.

When the pager instantiates an item, it adds the inflated layout to the container and looks up an ImageView and two TextViews by R.id.ads_icon, R.id.ads_name and R.id.title. It loads the media with Glide and sets the two texts from getAds_name() and getAds_title(). The TextView locals are called ads_name and ads_title. Those names echo the getters and the resource ids, so a line like ads_name.setText(...getAds_name()) reads as if data were being assigned to data. They are also snake_case, while the ImageView next to them is already camelCase as mediaView.

I will rename the locals to nameView and titleView so they match mediaView. I am leaving the resource ids and the model getters alone, because renaming those would reach into layouts and the model class, and this is only local tidying. The locals are scoped to this method, so nothing else depends on them. The only check needed is that the project compiles and that each item still shows the same name and title.